The settings screen's code relies on classes and members with unclear names. Examples are `androidx.appcompat.app.c_2`, `b_2.a_2`, `FileProvider.a(...).b(...)`, `y.a_2.d` and `z.a_2.a`, plus a set of `u7`/`t7`/`w7`/`y7` types used to fetch the store page. These don't resolve against the published AndroidX and jsoup APIs, so the activity can't be built, read or maintained against those libraries.

The same holds across the other activities. The settings screen should keep its current behaviour while using the libraries' documented classes and methods throughout:

- theme confirmation, update and download-error dialogs
- APK install
- the store version check
- the permission check

Today the activity extends `androidx.appcompat.app.c_2`. It builds each custom-layout dialog through `b_2.a_2(...).create()` and then calls `d(dialogView)`. In the download-failure branch it reaches into the builder's `AlertController.b_2` params and assigns the fields `f`, `g`, `h` and `k` directly. From the values written, those fields carry the message, the button label, the click listener and the cancelable flag. The install path gets a content URI through `FileProvider.a(ctx, authority).b(file)`. Permissions go through `y.a_2.d` and `z.a_2.a`. The store scrape builds a `u7.c_2` connection, pokes a request object's fields and methods, and runs an evaluator from `f_2.h`. It then takes element 7 of `y7.a_2.a(...)` and calls `A()` on it. None of this matches the libraries' documented surface, which is the root problem.

My approach is a one-to-one mapping onto the public equivalents, not a redesign:

- The base class becomes `AppCompatActivity`.
- The dialogs become `AlertDialog.Builder(...).create()` plus `setView(dialogView)`.
- The raw param writes become `setMessage`, `setPositiveButton("Retry", listener)` and `setCancelable(false)`.
- The URI comes from `FileProvider.getUriForFile(context, authority, file)`, keeping the same `getPackageName() + ".provider"` authority.
- The permission calls become `ActivityCompat.requestPermissions(this, getPermissions(), 10)` and `ContextCompat.checkSelfPermission`.

Rewriting the dialogs around a different component was tempting, but it would change how the screens look. That is out of scope, so I stay with `AlertDialog` and the existing custom layouts.

For the store check I will replace the hand-built request with a `Jsoup.connect(url)` chain: `timeout(30000)`, then `userAgent(...)` and `referrer(...)` with the same strings, then `get()`. The existing code removes each header before adding it. The fluent setters replace a header's value outright, so the result matches.

The selector `".hAyfc .htlgb"` stays, and so does `get(7)`, the eighth match, which the comment says holds the version name. I read `A()` as returning the element's own text, so I use `ownText()`. That is an inference. If the element actually wraps its text in a child node, `text()` would be the right call, and a test against a real page is what settles it.

The edge cases stay as they are. If the page has fewer than eight matches, or the request times out, the exception is caught and `doInBackground` returns null, as before.

The imports change along with this. `AlertController` is no longer needed, `org.jsoup.nodes.Document` replaces the unclear `w7.g_2` type, and the `y7` imports go. I'll leave `androidx.activity.h` alone for now. Its purpose is unclear and it needs a separate look.

The same mapping applies elsewhere, and I want it to read identically in every place:

- The splash screen needs the same dialog, FileProvider and jsoup treatment.
- Its result launcher becomes `ActivityResultLauncher`.
- The movie and series detail screens move their player types onto Media3's `ExoPlayer`, `Player.Listener` and `DebugTextViewHelper`, and their image loading onto `Glide`.
- `j$.time.ZoneId` becomes `java.time.ZoneId`.

A test should pin down the following:

- The activity compiles against the real AppCompat, Core and jsoup artifacts.
- The download-error dialog shows "Error", "Failed to download. Please retry." and a "Retry" button, and can't be dismissed by back or outside touch.
- The theme and update dialogs inflate the custom layout.
- The install intent carries a content URI with the read and write grant flags on API 23 and up.
- The permission request still uses request code 10.
- The version scrape returns the expected string from a saved page, and returns null when the index is out of range.